AuthenticateActivity's members injector offers no way to be created with the twelve providers it depends on (auth services, Facebook and Google sign-in helpers, analytics, user and settings stores, event bus and others). Callers should be able to build a fully wired injector in one step, so injecting an AuthenticateActivity never trips over a provider that was left unset.

Today AuthenticateActivity_MembersInjector holds twelve private Provider fields, from authServices through sessionStore, and injectMembers casts its Object argument to AuthenticateActivity and fills the activity from them. Nothing in the class assigns those fields, so an injector built the usual way probably reaches get() on a null provider. The DeckActivity injector's doc comment names the same trap: every provider must be set before injectMembers runs. A constructor that takes all twelve providers and stores each one ties the injector's creation to its inputs. The fields can stay private, and no call can forget one.

I'm doing the same for the Deck, Home, Flipper, About, CheckEmail, ForgotPassword, Pelnenix and AuthenticationPlugin injectors. Whatever creates these injectors still needs a look, so it passes providers in the new order. Several parameter names don't match their types, such as loginApi for FacebookAuthHelper and credentialStore for ClientInfo. Why they are named that way is unclear, but it makes a swapped argument easy to miss. A test should build the injector with twelve distinct providers, run injectMembers on an AuthenticateActivity, and check that each field gets the value from its matching provider. The constructor doesn't reject null providers.